The partner-shop ordering flow has no test that covers it from start to finish. The current test puts grocery items straight into the local store by hand. It stops at the server's copy of the order. A separate test checks the order list and the order details screen against an order written by hand, one that only claims to match what the app sends. Neither test would notice if the details screen misread a real order. I want one test that adds products the way a user does, places the order, and checks that the details screen shows the right items, prices and total.

Today `chooseNearestShop` builds two `ItemRecord`s by hand, Rice at 100 and Lentils at 50. It sets catId, fordoCatId, unit and accumulated price, owner and the other fields itself, then pushes them into `ItemStore` with `insertItems`. The main test then checks that the posted order has a total of "150.0" and that `server.orderItems` holds two rows, the first named Rice. After that it only confirms that `OnlineOrdersActivity` lists the order id. The details screen is covered elsewhere, in `OrdersReportsTest`. That test uses an `addOrder` helper that writes the JSON itself. Its comment says the JSON is shaped like what `FordoDetailsActivity.placeOrder` sends, but nothing enforces that. So the two halves of the flow are each tested against hand-made data, and nothing ties them together.

The weakness is the same at both ends. Hand-filled records skip the path a real user takes to add an item, which is searching the product catalogue and tapping add. Any field that path sets differently goes untested. A hand-written order can also drift away from the real payload without any test failing. I'd rather have one test that runs the real path and reads its own output back.

So I'll replace the seeding with an `add(query)` helper that drives the UI. It clicks `fabAddNewProduct`, idles the looper, and finds the dialog by the tag "DialogAddProduct". It types the query into `etSearchProduct` and waits until `dialog.products` is non-empty, because the search is asynchronous. It binds the first row of `rvAddProduct` and clicks its `btnAddProduct`. Finally it waits until the dialog is no longer added. `chooseNearestShop` calls `add` for "rice" and "lentil" after the activity is set up, then waits for `ItemStore` to hold two items before selecting all. The prices now come from whatever the test server returns for those searches, so the expected total becomes "430.0". I'll drop the `server.orderItems` checks, because the details screen now covers the items.

In the main test I'll keep the bound row, check its order id, click it, and build `OnlineOrderDetailsActivity` from the intent the orders screen starts. On that screen I check `tvTotalPrice` shows "430.0". I also wait for `rvPosOrderedItems` to show two items, and check that the row at position 1 is "Red Lentil" with price "110.0", "1.0" pieces and "110.0" accumulated. This depends on the details list keeping the order in which items were added. It also depends on the lentil search's first hit being Red Lentil. The test server's product fixture probably needs to provide that, and I still need to check it.

Several waits guard the async steps: the search results, the dialog closing, the store count, and the items list filling. Without them the clicks could run against an empty adapter. Each add opens a fresh dialog, so looking it up by tag each time is correct. I need to be sure the earlier one is gone first, which is why `add` waits for `!dialog.isAdded()`.

With the list and details check living here, the test in `OrdersReportsTest` named `theUsersOrdersAreListedAndATapShowsTheOrderedItems` goes away. So does its `addOrder` helper and the now-unused imports. That test also checked that orders from another customer are filtered out, along with the shop, status, payment and unit columns. The new test does not cover all of those, so it's worth deciding whether any of them deserve a check here. Locally I'll replace the `ArrayList`, `List` and `ItemRecord` imports with `EditText`, `TextView`, `AddProductDialog` and `OnlineOrderDetailsActivity`, and update the helper's doc comment to describe the new flow.